Terminal-number check rejects valid terminals on multi-terminal servers

The check that a device belongs to a taxpayer and matches the caller's terminal number (EquipmentHelper.checkTerminalNo) breaks for 乐影 servers. On these servers one equipment number has several terminals, and each terminal is registered as its own equipment record with a different terminalno. Today the check reads a single record for the number and tax number and compares only that record's terminal number. A legitimate terminal is therefore rejected with the "terminal number does not match" error whenever a different record happens to be returned.

Wanted outcome:
- The check passes if any registered device under that number and tax number has the given terminal number.
- The "device not found under tax number" error still works as before.
- Devices with no terminal registered still pass.

Right now checkTerminalNo calls the private getEquipment with a filter on equipmentno and epinfo.number. That goes through BusinessDataServiceHelper.loadSingle, which returns one record. The code then reads that record's terminalno and throws if it is non-blank and differs from the terminalNo passed in. With several bdm_tax_equipment records sharing an equipment number, which is the 乐影 server case, only one row is ever looked at. The check passes or fails depending on which row comes back, not on whether a matching terminal exists.

The project already has EquipmentUtil, with getEquipmentDynamicObjectByDevNo(equipmentNo, taxNo) for lookup by device number and tax number. It also has getCommonEquipment(equipmentNo, taxNo, terminalNo), which I expect resolves the device for a specific terminal. I'd rather use these than grow the local query into a loop over all rows. That keeps the matching rules for terminals in one place instead of a second copy here.

The existence check moves to getEquipmentDynamicObjectByDevNo, and the existing "税号%1$s下不存在设备%2$s" error stays unchanged. The match check becomes "getCommonEquipment returns null", with the same message key EquipmentHelper_1. I still need to look at how getCommonEquipment handles a device with a blank terminalno. The old code let those through, and I don't want that behaviour to change. Once the terminal comparison is gone, StringUtils is no longer used here.

The other callers, getEquipmentTypeByNo and the stock sync, only filter on equipmentno. So getEquipment can simply take the number, and it no longer needs to select terminalno. Those callers still use loadSingle, so with multiple rows they read one of them. That is probably acceptable, since the rows for one number should share the type and enterprise.

For the test, the existing cases must keep holding:
- T1 passes.
- T2 is rejected while only T1 is registered.
- An unknown tax number is rejected.

Then I'll save a second bdm_tax_equipment record with the same number and enterprise but terminal T2, and assert that checking T2 now passes. That pins the multi-terminal case. getEquipmentTypeByNo should still return "10" afterwards, even though two records share the number.